Two problems in the home screen. Opening the bottom card picks the card from the route's from/to endpoints, so selecting a point of interest or a place can show the station card instead of the place card. Also, the observer that toggles the nav-bar search overlay can touch the icon before the layout views exist. Both should behave correctly.

In updateBottomFragment, the open-selected branch reads value.routeSelection and posts HomeRunnable 20 when both from and to are null or tooltips are visible, otherwise HomeRunnable 19, each after 300 ms. Route endpoints are the wrong signal: what decides between the station card and the place card is whether a poi or a place is selected. So I switch the check to value.selected, posting 20 when poi and place are both null or tooltips show, and 19 otherwise. The tooltip override and the 300 ms delay stay as they are. I still need to check that the state object exposes selected with poi and place fields. A test should assert that a bare station and the tooltips case reach runnable 20, and a selected poi or place reaches 19.

The second problem is in HomeActivityObserver, which tests activity.searchIcon != null. Because searchIcon is lateinit, reading it before it is assigned throws rather than giving null, so the null check cannot protect anything. That read probably sits inside the surrounding try, but I won't rely on the catch to hide it. I add a nullable getter that checks ::searchIcon.isInitialized and returns null until the views load, and the observer checks that instead. I prefer this to making searchIcon nullable, because that would change every caller. A test should drive the observer before the views are set up and expect no exception and no overlay change.